A successful WeChat share reply currently overwrites the stored WeChat login token. It gets replaced with whatever code field the share response's bundle carries, often empty. The stored token should change only when the successful reply is actually a login (auth) response. Otherwise, sharing after logging in silently loses the user's token.

Right now the ERR_OK branch converts every response to a Bundle and rebuilds it as a SendAuth.Resp. It then passes sp.code straight to setWeiXinToken on the user manager. A share reply is not an auth reply, so the code it yields is whatever the bundle holds, probably null, and that clobbers a good token from an earlier login. The fix is to call setWeiXinToken only when resp is actually a SendAuth.Resp. I'll keep the bundle round-trip and the share-record handling keyed by the transaction, which stays the same.

A test should log in with a code, then deliver a successful share reply, and check that the token still equals the login code. I'll move the token assertion after a share to pin exactly that. The existing checks on the error-code logging and the absence of a toast stay as they are.